The float-window test logs in through the login screens with its own hand-written steps. It has its own loop that waits for a started activity. It fills the username and password fields by looking them up and casting them. It has a separate polling loop that waits for the login to finish. The finance tests do the same work through a support class, and the shared test-support class in the base package has similar helpers. Three copies of the same polling and typing logic drift apart and are tedious to maintain. The float-window login should use the same shared steps as the other tests.

Right now `FloatWindowTest.login()` calls `WanApi.login(null)` and then a private `waitStarted()`. That method idles the main looper and polls `shadowOf(app).getNextStartedActivity()` up to 200 times with a 50 ms sleep, and it returns null on timeout without failing. The test then asserts the class name and builds `LoginActivity` itself. It sets the two `EditText`s via `ResourceUtils.findView` and clicks `loginButton`. It reads the next intent directly from the login activity's shadow without waiting, builds `LoginingActivity`, and runs its own loop until `isLogined()`. The finance package's `SdkTestSupport` has near-identical `waitUntil` and `nextIntent` copies. The shared `com.cysavik.wansdk.SdkTestSupport` already has `until`, `open`, `click` and `type`-style helpers, so the duplication has no reason to exist.

I want one home for these helpers, and that is the base-package `SdkTestSupport`. I'll add `nextIntent()` there, which waits for any started activity through `until`. I'll also add `next(Class)`, which asserts the component class and builds the activity with `open`. Its `until` currently calls the condition once per loop test and once more in the final assert. That is wrong for a condition with a side effect, such as grabbing the next started intent: the final call would consume a second intent or see null. So `until` must evaluate once per step and assert the remembered result. This matches the finance copy's `waitUntil`. With that in place, the float test's login becomes `next(LoginActivity.class)`, `type` and `click` on the named views, `next(LoginingActivity.class)`, and `until(isLogined)`. `waitStarted` goes away, and so do the `EditText` and `ResourceUtils` imports.

The behaviour changes slightly, for the better. A missing activity now fails the assertion inside `until` instead of a later NullPointerException. The `LoginingActivity` intent is also waited for rather than read once. Still-used imports like `Looper` or `Intent` in this file need a check before I drop anything else.

The finance `SdkTestSupport` and `PayCenterTest` move to the shared `until`, `next`, `nextIntent`, `click` and `untilToast`, and the finance copies of those are removed. `text` and `waitText` stay in the finance class. A test should pin down that `until` calls the condition exactly once per poll, so `nextIntent` returns the intent it actually saw. The float-window tests should still reach a logged-in state.